When this animal page is torn down by the system, its cleanup can call finish() on an activity that is already being destroyed. Cleanup should still free the page's sounds and bitmap on destroy, but it should only close the page when it isn't already going away.

Right now onDestroy calls super.onDestroy() and then erase(). The comments suggest that erase() releases the sounds and bitmap and ends with finish(), which is meant to close the page after the next screen starts. On the back-press path that is correct. When the system destroys the activity, though, the same routine runs and calls finish() from inside onDestroy. That is redundant, and it is probably the source of odd lifecycle behaviour.

I'll add a boolean field, destroying, that defaults to false. onDestroy sets it to true before calling erase(), and finish() is called only when the field is still false. I'd rather keep a single shared cleanup routine than split it into two copies, because the releases need to stay identical on both paths. I prefer an explicit flag to isFinishing(), since isFinishing() is not set when the system destroys the activity for a configuration change. Other callers of erase() probably don't need changes, but that still needs a look. A test should check that back-press still finishes the page and that destruction releases resources without a second finish.